When a prize claim fails on the prize form, the user gets no clear feedback. If the claim submission cannot reach the server, the form only closes its loading dialog. If a paid claim is saved but the later points deduction fails, nothing tells the user. Both failures should show the usual "网络不可链接！" message. A deduction that did not happen must leave the user's points untouched.

At present a failed "active/winInsert" call on the prize form closes the loading dialog and leaves the page open, and that is all. The existing test, aFailedSubmitClosesTheLoadingDialog, only checks that. A paid claim has a second step, the "active/valuefive" call that deducts points after the claim is stored. Its failure path probably gets no network-error toast either. I'll have both failure paths show the standard "网络不可链接！" toast that other network failures in the app use, rather than invent a new message.

The test gets broader and a new name. After the failed insert it asserts the dialog is gone, the page is not finishing and the toast is shown. It then makes "active/valuefive" fail once and submits a paid form ("3", cost "20"). The page should still finish, since the claim was stored. The same toast should appear, and users/1 should keep user_v at "120", so no local or server-side deduction is faked. The server registration reset in the finally block must come before the paid part so that winInsert works again.